ChatActivity has several names that say nothing about what they hold. The writing-indicator database reference is called `mRef3`. The previous message's calendar in the date-separator logic is `calendarLFT`. The flag that tracks whether we last told the server "I'm writing" is `firstTime`, which suggests the opposite of its meaning. In the cancel-chat broadcast receiver, a local `chatSelected` hides the activity field of the same name. Please rename these so the code reads correctly. Behaviour must not change at all: the typing indicator, date rows and cancel handling should work exactly as they do now.

The typing indicator in ChatActivity works like this. On every text change, `onTextChanged` strips plain spaces. Only when the text goes from empty to non-empty, or back, does it call `setWrittingValue` and flip a boolean. That boolean is called `firstTime`, and the comment above it already says it is true while the user's writing flag was last set to true. So the name works against its own meaning. `setWrittingValue` takes a reference to the chat node, keeps it in `mRef3`, and attaches a listener. That listener writes the flag under this user's key and then detaches itself through the same field. The name `mRef3` only hints at other references and says nothing about this one's purpose.

Two other names are unclear. In the date-separator code, `calendarLFT` holds the previous message's date truncated to midnight, and it is compared with the current message's calendar. I can't tell what "LFT" means, but its role is clearly "previous". In the broadcast receiver, the intent's `chatId` extra goes into a local int called `chatSelected`, while the field is a String with the same name. The condition then has to write `ChatActivity.this.chatSelected` to reach the field. This works, but it is easy to misread which value is which.

I want pure renames, nothing more. The new names are `mWrittingRef`, `calendarPrevious`, `imWritting` and `closedChatId`. I could restructure `setWrittingValue` or fold the flag into another method while I'm here, but that would mix behaviour changes into a readability change and make it hard to review. I'll keep the existing "Writting" spelling so the new names match `setWrittingValue` and the `isWritting` parameter. A different spelling in the same area would be more confusing than the misspelling itself.

The shadowing case needs the most care. After I rename the local to `closedChatId`, the check must still compare the intent's value against the field. It must keep its early return when the field is null, and it must still parse the field with `Integer.parseInt`. I'll keep the explicit `ChatActivity.this.` qualifier. It is no longer strictly needed, but it still works, and leaving it keeps the change minimal. For the writing flag, every read and write of `firstTime` in both branches has to become `imWritting`. The comment that mentions `firstTime` by name must be updated too, or it will describe a variable that no longer exists.

Beyond the hunks I'm editing, I need to search the whole file for other uses of `mRef3`, `firstTime` and `calendarLFT`. A lifecycle method that detaches listeners is one likely place, and any missed reference would break the build. The flag field is package-private, so I'll also check the project for outside references, although probably there are none. Renaming `mRef3` does not mean there are numbered siblings to rename, so I'll leave `mRef` alone.

Since no behaviour should change, the tests should pin down what already works. Typing into an empty box should write true exactly once. More keystrokes should write nothing further. Clearing the box, or leaving only spaces, should write false once. Two consecutive messages on different days should get a date row between them, and messages on the same day should not. A cancel broadcast with another chat's id should leave the activity open, and one with the current chat's id should show the cancelled-chat dialog.